The area-type constant for the self-location entry (value 100) is misspelled as "POSITON" in the Area model, and every place that compares against it repeats the typo. It reads badly, is easy to mistype when searching, and invites someone to add a correctly spelled duplicate. The constant should be spelled correctly everywhere, with its value and behavior unchanged.

The Area class declares AREA_TYPE_POSITON = 100, and this activity uses it in three places. It retypes the first raw list entry as the self-location area. It skips that type in the loop that sorts entries into cloud, family and local lists. And it lets a non-placeholder self-location entry block a duplicate add with the add_city_repeat2 toast. HomeWeatherFragment3 uses the same name for the home-page tab highlight and in the icon switch inside updateTabIcons. The fix is a pure rename to AREA_TYPE_POSITION. The value stays 100, so stored area types and all comparisons behave exactly as before.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave two names for the same concept, which is the confusion this change is meant to remove. Because this is a public static final int, a caller left on the old name fails to compile instead of failing quietly, so a full project build is the real check. I still need to search the rest of the project, including any non-Java resources, for leftover "POSITON" references. No new test is needed beyond confirming that the build passes and that the existing list-sorting and duplicate checks behave the same.